The media signaling connection has three problems. Offers and answers may go out with an SDP "type" that is probably not the lowercase string the server expects, because the type object is put into the JSON as it is. A request from the server that carries no body is never answered, because building the reply fails. A send racing with disconnect() on another thread can fail when the transport reference is cleared between the state check and the send. Outgoing jsep types should be the standard lowercase names, body-less requests should get a normal reply, and concurrent disconnects should not break sends.

Every place that builds a jsep object (the offer/answer path, the modify path that skips jsep when the SDP is empty, and the two other paths that check only the description) puts `sdp.type` straight into the JSONObject. `sdp.type` is probably the WebRTC session-description type enum. The JSON serializer would then write its enum name, something like "OFFER", not the "offer"/"answer"/"pranswer" strings the protocol uses. The enum's `canonicalForm()` returns exactly those lowercase strings. So the fix at each of the four sites is to put `sdp.type.canonicalForm()`. I'd rather do that at each call than rely on a serializer setting for enums, which would affect every other enum the connection writes.

`generateMessage` assumes a non-null body and immediately writes `sid` into it. When the server sends a request with topic, messageType and requestId but no body, the reply path reaches `generateMessage` with null, and `body.put` fails. No response goes out and the server waits. The least invasive fix is to treat a missing body as an empty one inside `generateMessage`. Every request and response passes through there, so the reply still carries the current sid. The other choice, guarding at each caller that parses incoming requests, would have to be repeated, and a future caller could miss it. The comment claiming body must be non-null is now wrong and needs rewording.

`sendRequestWithType` and `sendMsgInternal` both check `mAMRTCMediaTransport` for null and Registered state, then dereference the field again. `disconnect()` can clear that field from another thread, for example while a keepalive timer is sending. The second read can then see null even though the check passed. Reading the field once into a local and using only the local for both the check and the `sendMsg` call closes that window on this side. The object may still be closed underneath us. The websocket transport is being changed separately to synchronize `sendMsg` with its own `disconnect()`, mark itself closed, and refuse to send. That covers a send that reaches a transport which has just been disconnected. A lock in this class would not help with that, because the transport can be disconnected by the app that owns it.

Edge cases to keep in mind. The modify path still sends no jsep when the SDP is null or its description is empty. The other two paths still require `sdp` itself to be non-null, and I'm not changing that contract. Outside the Registered state, sends are still silently dropped and not cached, so nothing retries. The keepalive no-cache behavior after `sendMsg` stays as it is.

Tests should pin down three things. First, a raw server request with no body gets a response with the same requestId and responseCode 200. Second, the jsep type on outgoing offers and answers is the lowercase canonical string. Third, for the transport side, after the app calls disconnect() the transport is in the Close state, a later `sendMsg` sends nothing, and the transport's executor threads end rather than lingering to reconnect.